The binding class for the vehicle viewpager item layout, and its sibling binding classes, do not build. Their inflate and bind helpers read a mapper field from DataBindingUtil (here an unclearly named `a`, elsewhere `sMapper`) that the data-binding library does not expose to app code. The deprecated bind(View, Object) also returns the generic result of ViewDataBinding.bind where the specific binding type is declared. The bindings should compile and keep their current inflate and bind behaviour, with the mapper still set up before any layout is inflated or bound.

Each public inflate and bind overload that takes no component first reads a DataBinderMapperImpl into a local that is never used, so that the mapper is set up, and then delegates to the overload that takes a component. The read goes through DataBindingUtil.a in this class, and through DataBindingUtil.sMapper in some siblings. Neither is something app code can count on reaching, so the reference breaks the build. Separately, bind(View, Object) hands back ViewDataBinding.bind(component, view, layoutId) unchanged, but that call probably resolves to the base ViewDataBinding type, and the method declares VehicleViewpagerItemLayoutBinding.

I still want the "mapper exists first" effect, so I don't simply delete the line. I'll add a small holder class in our own code, DataBinderMapperHolder, with a public static final mapper built from DataBinderMapperImpl. Every binding reads that instead. Reading the field triggers the holder's static initialiser, which gives the same ordering guarantee without touching library internals. One shared holder also replaces the two field names in use today with a single one. For the return type I add an explicit cast to the binding class. If the view is not the root of R.layout.vehicle_viewpager_item_layout, that cast can probably fail at runtime instead of handing back a mistyped object. That is acceptable for a method whose documentation already requires the correct root.

The same edit has to go into every generated-style binding that references either field: the vehicle insurance, old vehicle adapter, verification code dialog and vacation screen bindings, and the rest still need a look. A test should confirm the module compiles. It should also check that inflate and bind on the real layout return a VehicleViewpagerItemLayoutBinding with its views filled in.